Several methods declare local variables with the "m" prefix that the codebase reserves for member fields, for example the ad parent layout in AdWebView's scaling code. A reader takes these for fields. Local names should follow the convention so locals and fields are easy to tell apart.

In AdWebView, after the initial scale is calculated, the code casts getParent() to a LinearLayout and writes mCalculatedHeight and mCalculatedWidth into that parent's layout params. The cast result is stored in a local called mAdParent. It sits next to real fields like mCalculatedHeight and mCalculatedInitialScale, so it looks like a field even though it only lives for that method. The same pattern shows up elsewhere: a MyVoiceNation client local in the list fragment, a thumbnail string in BestOf, and SharedPreferences locals in MyVoiceNation.

The fix is a plain rename to adParent with no change in behaviour. The parent still has to be a LinearLayout that already has layout params, and the ad box is still sized on the parent rather than on this view. I could promote it to a real field so the name would be accurate, but the value is only needed here and storing it would keep a reference to the parent for no reason. Since nothing observable changes, compiling the code and running the existing ad-layout behaviour is enough to check it.